The Scylla storm visuals wrap both particle choices in explicit ParticleOptions casts that add nothing and clutter the call. The same noise appears in related Scylla and resource code. I want these casts gone so the code reads plainly, with no change to which particles or sounds are sent.

Today, when the storm fires, `ScyllaActionVisuals` picks a particle with a conditional. With no actor it uses `CataclysmParticles.POSITION_STORM.get()`. With an actor it builds a `StormParticleOptions` carrying the actor's id. Each branch is cast to `ParticleOptions` before being passed to `world.sendParticles`. Because the conditional sits directly in an argument position, Java treats it as a poly expression and checks each branch against the parameter type. That makes the casts redundant, as long as the registry getter's declared type is a `ParticleOptions` subtype, which I still need to confirm. Once the casts go, the `ParticleOptions` import is unused and has to be removed as well.

I am leaving the conditional in place rather than splitting it into an if/else with two `sendParticles` calls. The single call keeps the shared position and count arguments in one spot. The same cleanup applies to the sound and particle casts in `ScyllaTimedCasting` and to the double cast in `Resources.healingBonus`, each along with any imports that become unused. A check should pin down that everything still compiles and resolves to the same `sendParticles` overload. It should also confirm that the same particle is emitted at the actor or frame position, whichever case applies.